When loading the goods share info in ShopSharePresenter fails, the error is only written to the log and the user sees nothing. The failure should still be logged, but it should also go through the app's normal error handling, so users get the usual feedback instead of a silent failure.

The share-info request subscribes with an ErrorHandleSubscriber over BaseResult<GoodShareInfoEntity>, built with mErrorHandler. Its onError override only calls LogUtil.e with the message. The comment above it says overriding onError replaces ErrorHandleSubscriber's own handling, so the shared handler never sees share-info failures. hideLoading still runs from doFinally, so the spinner goes away, but no error reaches the user.

I'll keep the log call and then call super.onError(e), so the exception also reaches the handler that mErrorHandler provides. I prefer this to dropping the override, because the "fd" log line is still useful for debugging. I also prefer it to showing an error by hand, because the shared handler already owns how errors are presented. The comment needs rewording to match. Since doFinally drives hideLoading, calling super shouldn't change loading behaviour. One thing still needs a look: whether the shared handler assumes a message is present, since e.getMessage() can be null. A test should confirm that a failed request both logs and reaches mErrorHandler, and that hideLoading still runs.